The codebase has redundant casts scattered around. In UserDataHelper, the three boost-volume getters write their default as `(float) 17` instead of a float literal. Similar needless casts exist in the recorder, media-button, alert, job and Bluetooth code. These casts add noise and trigger lint warnings. They should be tidied away without any change in behaviour.

getBoostVolumeValue, getBoostRecordVolumeValue and getBoostBluetoothRecordValue each pass a default of `(float) 17` to getFloat. The cast turns an int literal into a float at compile time. Writing `17f` gives the same constant value, so the stored-preference lookup and the default of 17 stay exactly as they are. The comment above getBoostVolumeValue already says the default gain is 17, and it stays accurate. I'm not pulling 17 into a shared constant here. The goal is only to drop the cast, not to restructure defaults.

The same cleanup applies elsewhere. These casts are probably already satisfied by the declared types: the `(long)` on totalFrame, the `(KeyEvent)` on getParcelableExtra, the `(int)` on conditionVolume, the `(long)` on getInteger, and the `(BluetoothHeadset)` passed to invoke. Removing them should change nothing at runtime. A quick test should check that each getter returns 17 when nothing is stored, and that a saved value still comes back unchanged.